The auto terms screen cannot display its agreement text. The clickable links inside the text are given a colour built from an empty string, which the platform colour parser rejects, so setting up the text fails before it reaches the screen. The links should show in a visible blue so users can read the terms and see which parts they can tap. Without this, people cannot read or open the linked documents before agreeing.

In AutoTermsActivity the agreement text is a spannable string. Each link range gets a ClickableSpan plus a ForegroundColorSpan. There are two ranges in one method, 22 to 33 and 35 to 44, and one range, 16 to 26, in another. Every ForegroundColorSpan calls Color.parseColor(""). An empty string is not a colour the parser accepts, so it throws as soon as the span is built. That happens before tv.setText is reached, so neither method can show its text.

I'll give all three spans the same real value, "#1E88E5", a clear blue, so the links read alike on both texts. Pulling the colour from a resource would be neater. But a literal matches how the spans are already written and keeps this fix small. The span ranges and SPAN_INCLUSIVE_INCLUSIVE flags stay as they are. The updateDrawState overrides I can see turn off underlines, so colour is the only thing that marks these links. I'll also search the rest of the project for other parseColor("") calls, since the same failure probably exists elsewhere.

A test should open both text setups without an exception. It should also check that the spans at 22–33, 35–44 and 16–26 carry the colour 0xFF1E88E5 and are still clickable.